The private helper that orders hint moves so same-suit targets come first is named `clear`. That name suggests it empties the list, which misleads anyone reading the hint code. It should have a name that says what it does, with no change in behavior.

Right now, after the hint-building loop, `hints = clear(hints)` runs. The doc comment says this returns the moves with `mExtraValue` 1 first and those with 0 after, each group keeping its original order. The loop sets `mExtraValue` to 1 when the target card's suit matches the moving card's suit. Nothing is cleared, so the name `clear` is simply wrong and makes the call site read as if hints were being discarded. I'm renaming it to `sameSuitFirst`. That describes the ordering directly, and it fits better than something generic like "sort", because it is a stable two-group partition and not a general sort.

The method is private, so the only things to update here are the call before `mDrawEngine.setHints(hints)` and the comment in the loop that refers to `clear()` by name. Any other references in the project still need a check. Behavior is unchanged, so an existing test, if there is one, should still confirm that same-suit hints come first in their original relative order.